In the warm-up list, the "hot" label on a row can show up where it does not belong after scrolling. Once a row at the top has shown the label, recycled rows lower in the list can keep it, or keep its changed text or background. Every row should show the label only as that row's own position calls for.

In Fragment_Warm_AdapterHolder, showFragment_Warm_AdapterHolder sets hot_tv to VISIBLE when position is 0 or 1. For other positions it never sets it back, so recycled rows leak the label. The rest of the method may also change hot_tv's text or background for some positions, which would leak the same way; I still need to confirm that. The cause is ordinary RecyclerView view reuse combined with state that only ever changes one way.

I could add an else branch that hides the label. But that hard-codes GONE or INVISIBLE, and any change to the text or background would still be missed. Instead I capture hot_tv's visibility, text and background in the constructor, while the view is still as the layout inflated it. At the start of every bind I restore those three values, and then the position logic applies. That keeps the layout file as the source of the defaults. A test should scroll so that rows from positions 0 and 1 are reused further down, then check that the label is back to its inflated state there.